The GraphQL response adapters still pass the old custom-scalar snapshot type and import the JSON reader and writer from a bare `json` package. Other adapters across the codebase are moving to Apollo's `CustomScalarAdapters` and the `app.json` package. Until the latest-edition query adapter matches them, its read and write signatures no longer line up with the shared `Codec` contract and the code does not build cleanly.

Right now `LatestEditionQueryAdapter` implements `Codec<LatestEditionQueryData>`. Its read and write both take `app.billing3.ImmutableSnapshot` as the custom scalar argument. It pulls `JsonReader2` and `JsonWriter2` from `json`. The sibling adapters are being switched to `com.apollographql.apollo.api.CustomScalarAdapters` and `app.json.JsonReader2`/`JsonWriter2`, so the overrides here have to follow. If they don't, the types no longer match what `Codec` and `Adapters.nullable(Adapters.obj(IdTegIdAdapter, false))` are handed. The fix is a plain swap of the parameter type and the import paths. The body stays as it is. It loops over `RESPONSE_NAMES` to read the optional `findLatestEdition` and writes it back through the nullable object adapter.

Some siblings also had a raw `Codec` and are being given `Codec<Any>`. This one is already typed, so that step doesn't apply. Its remaining `app.billing3` imports for `Adapters` and `Codec` stay, as they do elsewhere. A test should round-trip the data through read and write with `CustomScalarAdapters`. It should cover a null `findLatestEdition`, which must stay null, and a present one that must serialize under the "findLatestEdition" key.